The interactive-video seek overlay no longer fits the reorganised stories SDK. It builds its active seek state through a hard-coded fully qualified path instead of through its owner. Its seek analytics event also uses argument names that the tracker no longer accepts. The overlay should compile again, report seeks correctly, and stay out of the SDK's public surface.

Today IvodSeekView is a public class. When an item type has an overlay, it inflates st_vod_center_view and wraps it in app.peltedor.ivod.ActiveSeekState, spelled as a fully qualified name. ActiveSeekState is probably meant to be tied to the owning view, so I construct it as owner.ActiveSeekState. That binds it to this IvodSeekView instance and drops the package path, which breaks as files move. I also mark the class internal. It is an implementation detail, just like the new internal viewer pieces such as PeltedorRecyclerView, and nothing outside the module should build it.

The IVodSeeked event passes peltedorItem and payload as named arguments. PeltedorEventSender.sendEvent probably now names those parameters story and componentPayload. Elsewhere the dialog passes the story positionally, which fits that guess. I rename the arguments and keep the JSON body as it is: current_time is the seek start and target_time is the start plus seekSeconds. I still need to check that the sendEvent signature really matches. A test should check that a seek sends IVodSeeked with the current item as the story and both time fields in the payload.